GameJobsTest's hand login builds its own DragonGameBridge around the SDK page instead of using the object the page actually registers with its WebView. So it never checks that the page loaded the login url or exposed the bridge to its script. Tests should log in through the real bridge, the way a user's page would.

Today SdkJobsTest has a private bridgeOf that reads the page's bridgeWebView field. It asserts the last loaded url and pulls the "DragonGameBridge" JavaScript interface from the shadow. GameJobsTest can't reach that helper, so loginByHand constructs a fresh DragonGameBridge over the activity that GameRun.open returns. That skips both the url and the registration. I'm moving the helper into GameRun beside open and find so both suites share it. Instead of the bridgeWebView field, it locates the WebView through find on the window's decor view. That keeps the helper generic on Activity and avoids tying it to one activity's field, which probably also matters for access from another package.

If the page holds more than one WebView, find presumably returns the first match. That still needs a look. A missing interface yields null and would then fail at the call site. After the move, SdkJobsTest drops its private copy and imports the shared helper. loginByHand goes through bridgeOf with Constants.URL_LOGIN and still asserts JNIProxy.isLogin, so the test now pins down the loaded url too.